The task screens have a flag field named isLeft that records which of the two tabs in the tab strip is selected. It actually means the opposite: 1 means the right tab is selected and 0 means the left one. The Chinese comment on the field already says "right tab selected." Anyone reading checks like "isLeft == 1 → show tab_right" has to stop and reverse the meaning in their head, and that invites bugs when someone edits the tab logic. The flag should have a name that matches what it holds, in every screen that has the same tab strip. Behaviour must not change.

Right now TaskMain keeps a private int isLeft, starting at 0. Its comment says it marks whether the right-hand tab is selected, and that is how the code uses it. When GlobalVar.mainType is 1, the screen opens on receivedself with isLeft set to 1. In loadList, the sendself, receivedself and chaosongtome branches test isLeft == 1 and then apply R.drawable.tab_right and colour rightTv little_blue. Clicking R.id.lefttv sets it to 0 and clicking R.id.righttv sets it to 1. So the name is inverted. Every reader has to flip it mentally, and the inline comments already explain "0 for the left tab, 1 for the right" to make up for that.

The fix is to rename the field to isRight and leave its values alone. I could instead keep the name and invert the values so that isLeft == 1 really meant left. That would change what gets passed to dataLoader.loadConditionNext for codes 281, 288 and 341. The loader takes the tab index as its second argument, and the back end probably reads 0 and 1 in the current sense, so inverting would put the wrong data under each tab. Turning it into a boolean or an enum is also tempting, but loadConditionNext takes the int directly, so I would need conversions at each call site for no real gain. A plain rename is the only option that is guaranteed to keep behaviour the same.

TaskFragment and TaskMainForProject have the same tab strip, the same field, the same mainType start-up path and the same click handler. If only TaskMain is renamed, the three copies disagree, and the confusion moves rather than goes away. I will rename the field in all three. In TaskMainForProject the field is not passed to the loader. Instead "isLeft == 0" picks between loadPeojectConditionNext with codes 336 or 328 and the else branch. After the rename those checks read isRight == 0 and keep the same meaning: the left tab goes to the first call.

The comments that name the field also need updating. These include the one about passing the tab index instead of nowMenu, the note that the field must be set before loadList, and the TaskMainForProject note that the field "picks between the two codes." If they still said isLeft they would point at a field that no longer exists. The Chinese comment on the TaskMain declaration already describes the right tab, so it stays as it is.

For edge cases I need to watch the receivedself branch. When isRecive is false and receiveCount is not zero, the code forces the right tab. After the rename it has to assign isRight = 1, not 0. The lefttv handler must still assign before calling loadList, because loadList reads the field. Because every field is private, the compiler will catch any reference I miss in these classes. A quick search for isLeft across the project will confirm that no other class or string still uses the old name.

No automated test probably exists for these activities. The useful checks are behavioural and should fix the current contract. Opening with mainType == 1 should land on receivedself with the right tab highlighted and load code 288 with argument 1. Tapping the left tab should send 0 to the loader for 281, 288 and 341, or call the 336/328 branch in the project screen. Tapping the right tab should send 1. Each of these should give the same lists as before the rename.